A freshly constructed Blob or ProfileRecord cannot be encoded cleanly. Field 1 is always sized and written, but its default is null. ProfileRecord throws a NullPointerException and Blob's behaviour is unclear. New instances should encode with field 1 present and empty, so callers don't have to pre-set it.

Both messages treat field 1 as always present. Blob's computeSize calls computeBytesSize(1, data) with no null check, and ProfileRecord's computeSize unboxes version.intValue() unconditionally. writeTo follows the same rule in each. The constructors and field initialisers, though, leave data and version as null. ProfileRecord then fails with a NullPointerException on sizing, and Blob probably fails the same way or gives nothing useful. I could add null checks and skip the field, but that would break the "always written" contract the comments describe. Instead I give the fields empty defaults: RepeatedFieldUtil.EMPTY_BYTES for data and 0 for version. Sizing and writing stay untouched, and I only update the comments to match.

The test should pin the exact bytes of a new message. Blob should encode to 0x0A 0x00, which is field 1 length-delimited with length zero. ProfileRecord should encode to 0x08 0x00, which is field 1 varint 0. The optional fields, such as extra and name, stay null and should not appear.